DesktopEventHandler still uses helper APIs that the rest of the jcontrol code is moving away from. It shows errors through MessageDialogs, hands background work to BackgroundRunner.execute, and reads the open-project command class name from SystemSettings.getProperties. These references should follow the consolidated APIs used in the sibling commands, so the class keeps compiling and behaving the same. The handled cases are a failed astah launch showing an error, file opens running in the background, and the configured OpenPrjSeqCommand subclass being picked up.

This handler launches astah with Runtime.exec when asked to open a file that way. It catches IOException and reports "cannot_run_astah.message" under the "app" bundle through MessageDialogs.showError. Other paths go through openPathInBackground, which wraps an OpenPathTask and hands it to BackgroundRunner.execute. createOpenPrjSeqCommand reads "jude.open_prj_seq" from SystemSettings.getProperties and instantiates it reflectively through a no-argument constructor. On any failure, including a missing property, it falls back to plain OpenPrjSeqCommand. The surrounding commands now report through ErrorReporter, and they read configuration through other SystemSettings and AppContext accessors. So I align this file rather than keep the old entry points alive behind shims.

The error dialog becomes ErrorReporter.showError with the same bundle and key, so the message is unchanged. Background opens go to BackgroundRunner.invokeLater. I need to check that it still runs OpenPathTask off the calling thread in the way the old call did. The property lookup moves to SystemSettings.getJudeProperties with the same key, and the reflective fallback stays as it is. I should confirm that getJudeProperties returns the same source that held "jude.open_prj_seq". A test should pin three things. First, an unset or invalid class name still yields OpenPrjSeqCommand. Second, a valid subclass name is instantiated. Third, the launch-failure path shows the same "app"/"cannot_run_astah.message" error.